Several screens build their view bindings by looking up each child view through a helper with an unclear name, `e.k_2.c`. It is hard to tell what it does, and it ties the code to a dependency nobody can explain. The invoice screen and the barcode and nickname dialogs all use this pattern. The same child views should still be found by id, with the same null-checks and the same "first missing view" error. The lookup should come from the standard view binding library, so the code is readable and keeps working if the helper changes or goes away.

In `InvoiceFragment` the binding setup is a deep ladder of lookups. Each step sets `id` to the next resource id, fetches that view with `e.k_2.c(view, id)`, casts it to the expected type, and descends only if the result is non-null. Keeping `id` current means the code after the ladder can report the first required view that was missing. Views that need no cast, such as `viewV1` and `viewV2`, take the plain `View` return directly. `BarcodeDialogFragment` and `NicknameDialogFragment` follow the same scheme with a local `i`.

The trouble is `e.k_2.c` itself. Its name gives no hint of its behaviour, so anyone reading these ladders has to go find it to learn whether it searches the whole tree or only the children, and whether it can throw. I want each call site to say what it does.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` fits exactly. It takes the same root view and id, returns null when nothing matches, and its generic return drops into both the cast sites and the plain `View` assignments. One option is to call `view.findViewById` directly, but that also matches the root view itself. As I understand it, `findChildViewById` only searches the children of a `ViewGroup`, which is probably what the helper did. I still need to confirm that against `e.k_2.c` so that no lookup quietly changes. Another option is to rename or document the helper, but that keeps an in-house copy of something the library already provides. I am using the fully qualified name at each call site so I do not have to touch the imports in every file, even though that is verbose.

The null-check ladder, the `id`/`i` bookkeeping and the binding constructors stay exactly as they are. Only the lookup expression changes. If `view` is not a `ViewGroup`, the library call returns null, and the existing exception path already handles that. The same swap goes into the two dialog fragments and any other binding code that still calls the helper. After that I need to check whether `e.k_2` has any callers left before deciding what to do with it. I also need to make sure the view binding artifact is on the module's classpath, since these calls will not compile without it.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. It should also remove one required id from a test layout and check that the exception names that id. Finally, it should pin down that an id that only matches the root view is not found, since that is the one place where the lookup's semantics could differ.